The app launcher can play the user's part for plugins, but it cannot play FCM's part. That leaves no way to drive push messaging end to end from a launcher run. A user should be able to write items such as "fcm token VALUE" and "push JSON", optionally marked background. They should then see what the Dart side receives, the same way as for widgets and sign-in.

AppLauncher's main loop reads the semicolon-separated args. It handles "widgets" and lets PluginHost.item claim the plugin items it knows, such as choose, prompt and pick. Everything else goes to the purchase or click handling. Nothing in the loop delivers a token or a message to the messaging service, and nothing listens on the firebase_messaging channel on the Dart side. So onTokenRefresh and onMessage calls would go unseen. I'm putting FCM's behaviour in its own MessagingHost rather than growing PluginHost, because that host is about the user's part and FCM's part is a different actor. The test class can then reuse the same host, with a list to collect into instead of printing.

In the launcher I register the Dart listener right after the home_widget listener, before any item runs. A token or push early in the args would otherwise arrive with no handler. I pass null so that output is printed. MessagingHost.item is chained after PluginHost.item with ||, so an item that neither host claims still falls through to the existing branches. The header comment also needs the two new item forms. Tests should pin getToken before and after a token, onTokenRefresh reaching Dart, and a foreground push reaching onMessage with its data and notification.